The payment UI components are built on framework types whose names say nothing about their role: Component4 as the base class, ComponentContext2 as the child-collecting container, and StringResources2 for string lookup. Anyone reading a render method such as the payment disclosure row has to guess what these numbered names mean. The goal is for these components to use descriptive names for the base rendering type, the children container and the string-resource helper. The rendered output, layout, text, colors and click behavior should all stay exactly as they are. This is a readability change only.

PaymentDisclosureComponent extends Component4. Its render method builds a full-width outer row and a ComponentContext2 to collect children. It then creates a second ComponentContext2 for the inner row, which holds a 14 by 14 icon in the secondary icon color and the disclosure text. That text comes from StringResources2.getString and is added with ComponentContext2.addText. The inner row gets a top margin of 6, centered alignment and SPACE_BETWEEN justification. The logic is fine. The problem is that the numbered type names hide what each piece does: one is the component base class, one accumulates child components with their context, and one resolves string resources against a container.

The shared framework types are being renamed across the payment components. Component4 becomes RenderingComponent, ComponentContext2 becomes ContainerChildren, and StringResources2 becomes ComponentResources. Sibling components (PaymentMethodsComponent, AddCardComponent, PaymentTrustBadgeComponent) switch over in the same way. I'm renaming rather than adding wrapper or alias types next to the old ones. Aliases would leave two names for one concept, and readers would still hit the numbered names. In this file the edit is mechanical: the extends clause, the two create calls, the getString call and the static addText call.

The declarations themselves must be renamed somewhere in the framework, with every other subclass and call site updated, or the build breaks. That still needs a look across the project, including any component I haven't touched yet. Component3.applyTextSpacing, which PaymentMethodsComponent still calls, is a similarly unclear name. I'll leave it alone here rather than widen the scope.

Behavior should be identical. A snapshot or render test of the disclosure row should still pin down several things: the outer row at 100% width; the inner row with a top margin of 6, center alignment and space-between justification; the badge icon at 14 by 14 in the secondary icon color; and the disclosure string at 12 sp in the secondary text color. A compile of the whole module is the main check that no stale reference to the old names remains.